The report presenters build their HTTP observers from the activity instead of the presenter. This ties request lifecycle, error handling and progress feedback to the screen rather than to the presenter that owns the call. Observers should be bound to the owning presenter, consistently across presenters.

In BasketTypeReportPresenter, the paged report request builds its HttpObserver from `activity`. The request hits the basket-type endpoint, or its "/jh" variant when isNormal is false, and passes pageIndex, pageSize, basketTypeId and a formatted start and end time. The same pattern, `new HttpObserver(activity)`, appears across the basket, basket-doc, ship-item, ship-assign and VIP-ship presenters. HttpObserver probably also accepts a presenter, so the observer can tie its behaviour to the presenter that issued the request instead of the hosting screen. I will switch this call to `presenter` and keep the URL, parameters and handleError override unchanged.

Only swapping the constructor argument keeps the change small and uniform across the presenters. Binding each presenter to the activity by some other route would not match that. I still need to check that `presenter` is a field available in this ViewContainer subclass, and that HttpObserver has a constructor taking it. A test should confirm that an error on this request still reaches handleError and the view, for both the isNormal and "/jh" paths.